When an Itaú return file is settled automatically, the settlement entry records the title's face value as its net value, while the bank account movement posts the amount actually credited. For example, 10.00 plus 2.50 interest gives 12.50 credited. The settlement should record the credited amount, so that it agrees with the movement and the bank statement.

In BaixarTituloRetornoItauTask the FinancRpLctoBaixa gets its juros from titulo.getValorJurosMora() plus titulo.getValorMulta(), a zero troco, and a valorliquido of titulo.getValorTitulo(). The comment there even says the net value is the face value, not the amount credited by the bank. A FinancCcMovto is built next. The intent is that the movement posts what the bank credited, so the net value on the settlement has to be the paid amount too. Otherwise a title paid with interest shows a net value that is lower than the money that came in. The face value is still available elsewhere, so the smallest fix is to set valorliquido from titulo.getValorPago() and correct the comment. I still need to check how the movement derives its own value and whether anything downstream expects the net value to be the face value.

A test should run the task on one CNAB 400 record: face value 10.00, 2.50 interest, 12.50 paid. It should assert that the financ_cc_movto row carries 12.50, and then clean up the rows it inserted.